The UI tests still refer to PoC groups by bare SIP addresses such as "sip:field@dispatch.test". Group sessions are now identified by URIs that carry a poc-group parameter, so these tests use the wrong identities. The tests should use the group URIs the client actually reports.

In the video test, groupVideoAlertAsksToJoinTheVideo joins the group with the bare address "sip:field@dispatch.test". It then builds the video channel as "sip:field@dispatch.test;poc-group=field;stream=video". So the join target and the channel base already disagree. The channel string shows that a group identity now carries ";poc-group=field", and that the video stream is that identity plus ";stream=video". Joining the bare address probably no longer matches the session the client tracks for the field group.

I'll add one FIELD constant holding the full group URI, as the other test classes do, and use it for both the joinGroup call and the channel base. Deriving the channel from FIELD keeps the two from drifting apart again. The same swap belongs in the sibling tests that name dispatch, field, alarm and patrol. Plain user addresses like carol and bob stay bare. The test should still confirm that the video alert with this channel triggers the join prompt and that accepting it works.